The scale view in the chord selection screen is being retired in favour of the chord picker, but the song panel still depends on it in two places. In the chord-scale circle mode, the song panel builds its "selected chord" from the song scale's name instead of the chord actually picked. Loading a song also sends its chord structure and tuning to the old view. The song panel should use the chord picker and the chosen diatonic chord, so inserted and played chords match what the user picked and sound in the song's tuning.

Today `getChordInstance` in ChordScale mode takes `controller.songScale.getScaleName()` and turns that into a chord instance. That is a scale name, not a chord, so the result is at best the wrong chord. Outside that mode it reads `scaleView.chordView`. With `scaleView` going away from the controller, both paths need to move. In ChordScale mode I'll ask `circleFifthView.getChordName()`, which returns the triad at the selected degree. It can return null when the scale yields no chords, and the existing null check already handles that by returning null. In the other modes I'll read `chordPickerPanel.circleView.getChordInstance()`.

On song load, the chord structure now goes to `chordPickerPanel.circleView`. The tuning used to be pushed into the old chord view's `midiState`, with `reset()` and `update()`. That state lived in the view being retired, so the natural home is now the circle view's model, since its chords are what need the tuning. I'll keep the same guard: compare with `ObjectUtil.notEquals`, and only when the tuning differs store a fresh `Tuning` copy, so later edits to the song's tuning don't leak into the picker. Then I'll refresh the model so grips are recomputed, invalidate the view so it redraws, and clear `loaderCache`. A test should check that choosing the second degree of C major yields a Dm instance in ChordScale mode. It should also check that loading a song with a new tuning updates the model's tuning and clears the cache, while loading one with an unchanged tuning leaves the cache alone.